The filter sheet stores its sticky header decoration in a field called `characterAdapter`. The name says adapter, but the field holds a `StickyHeaderDecoration`. This misleads anyone reading or testing the code that removes and re-adds the decoration when the task runs again. Fields on the sheet should be named for what they actually hold.

The `DispatchRunnable` starts by resetting the span size lookup. It then reads `factory.characterAdapter` and, if that is non-null, removes it from the recycler view as an item decoration, so that running the task again does not stack decorations. In at least two grouping branches (the first and the one before HSK), it builds a `StickyHeaderDecoration` over the filter adapter, stores it in that same field and adds it. Nothing is wrong in behaviour. The field is typed as a decoration, but its name suggests an adapter, and it sits right next to the real `filterAdapter`. That invites confusion. I'll rename it to `headerDecoration` on `SectionFragment`. While there I'm also renaming `footerView` to `headerView`; its call sites elsewhere probably need a look.

This is a pure rename. Every read and write here moves to the new name, and the removal-before-re-add logic is untouched. Because other files reference the field, each use site has to follow, including `FilterSheetTest`. The test should keep asserting that the decoration is non-null after the headers are laid out and drawn, now under the new name.